The shared waveform plot dialog is held in a static field named `f`, which tells a reader nothing. Give it a descriptive name so code that shows, hides, or disposes the waveform window is readable at a glance. Behaviour must stay exactly the same.

The `global` class holds the waveform plot window as `public static JDialog f`. Its layout, scroll pane, close operation and fixed size are set up in `global`. `BaseWidget` reaches it through `global.f` to dispose it when the shell is gone and to answer `isVisible`/`setVisible`. A one-letter public static used across classes is hard to search for and easy to confuse with a local, so I'll rename it to `waveformDialog`. That name matches the existing "for set visibility of waveform dialog" comment. It is a pure rename. I am not wrapping it in an accessor, because the callers already use the field directly and that would widen the change for no behaviour gain.

Every reference has to move together: the declaration and setup code in `global`, and the dispose, `isShowing`, `isVisible` and `setVisible` uses in `BaseWidget`. Other classes probably also touch `global.f`, so I'll search the project and fix any leftovers until it compiles cleanly. The odd `isVisible()|| !isVisible()` condition in the disposal check stays as it is. Compilation is the real test; a quick manual run should confirm the dialog still shows, hides and disposes as before.